The episode detail sheet has no clear, named signal for when it should close. Whatever hosts the sheet has to reach into the view model's general effect stream on its own. The host needs one obvious thing to observe that says "close now."

EpisodeDetailViewModel already exposes an `effect` stream, probably from a base class, alongside `playerFlow` and the `init` block that tracks whether the controller's current media id matches this episode. Nothing in the view model says which of its outputs should close the sheet. The host has to know that `effect` is the trigger and treat any emission as a close. I want that meaning visible on the view model itself. So I add a read-only `dismissRequests` property typed as `Flow<Any?>` that returns `effect`, with a doc comment saying every effect closes the sheet.

I could filter for one specific effect type, but today every effect means dismissal. A filter would invent a distinction that doesn't exist yet. A custom getter keeps it as a live view of the same flow rather than a copied stream. The host sheet probably needs updating to collect `dismissRequests` and close on each emission; that still needs a look. A test should check that each emitted effect shows up on `dismissRequests` and closes the sheet.